The app's network request queue is assembled by hand, with a comment saying the library's standard factory would pull in Apache HttpClient, which the platform lacks. That workaround should go: the queue should come from the library's standard setup. Sign-in and start-up still need to reach the server.

Right now `onCreate` builds a `RequestQueue` from a `DiskBasedCache` on `getCacheDir()` and a `BasicNetwork` over a `HurlStack`, then calls `start()` itself. The comment explains why: `Volley.newRequestQueue` reaches Apache's HttpClient. I want to check that this no longer holds for the Volley version and platform level we build against. If the factory picks `HurlStack` on our API level, it does what our hand-built code does. It also starts the queue itself, so I drop the explicit `start()` along with the three toolbox imports.

One difference I should note is where the disk cache lives. The factory probably puts it in a subdirectory of the cache dir rather than the root. Old cached responses would then just be fetched again, which is harmless. The rest of `onCreate` (API base, image loader setup) stays as it is. The new Robolectric login tests should confirm the queue still works end to end. They cover start-up with and without a saved login, school and coach logins landing on their centers, a failed saved login going back to the login screen, and the empty-password toast.